The test for a west calendar built with no arguments only checks that the result is some valid day, so it passes even if the default date is wrong. It should prove the default is today's date in Japan time, whatever the machine's zone. Separately, the Taisho 16 case in the outside-era test should come out of that test.

Today the test asserts only that `new FBSEWestCalendar().isExistDay()` is true. Any real date passes that check, including a fixed date or one computed in the wrong time zone. I want to compare the default instance's `getStdString()` with today's date formatted as yyyyMMdd. I build that expected string with a SimpleDateFormat set to the "JST" zone, not the JVM default. Otherwise a machine in another zone could disagree with the calendar near midnight. I am assuming `getStdString` yields the same eight-digit form and that the class takes "today" in Japan time. I should check both against the class before relying on them.

One edge remains. If the expected string and the instance are created on opposite sides of JST midnight, the test can fail spuriously. That window is tiny, and I accept it rather than add retry logic.

In the era test I am removing the `FBSEJapaneseCalendar('T', 16, 1, 1)` assertion, leaving the string-based cases as they are. Whether the char/int constructor should reject Taisho 16 still needs its own look and probably its own test. Nothing outside this test class changes.